Selecting a leaf entry in the screening list crashes the screen with a NullPointerException when that entry comes back without a type. This happens in both the category and brand branches. Tapping a leaf should always work, and a missing type should be treated as zero.

When the tapped item has getIsLeaf() equal to 1, the click handler copies getId() and getType() into fields and getName() into a local. This happens both for styleType 1 and for the brand branch. getType() probably returns a boxed Integer. The server can leave it out, and when it is null, assigning it to the primitive type field unboxes it and throws. I will coerce a null type to 0 at both assignment sites. Type, id and name are pushed together so that the stacks stay index-aligned, so a default is better than skipping the push. I could make the model getter default to zero instead, but other callers may rely on seeing null, so I will keep the change local.

The related screen's loop over infoList needs a null guard for the same kind of crash. A test should pin down that tapping a leaf with a null type in each branch does not crash and records type 0. It should also check that a non-null type still passes through unchanged.